When the main screen is rotated or otherwise recreated, the home tab should build its class tabs afresh and show them again ("最新", "税务政策", "会计实务", "审计"). No stale or duplicate home page should be kept aside. Configuration changes are common, and a blank or doubled home tab breaks the first screen users see.

Only the test file changes, so this work is about pinning behaviour with a regression test in IndexFragmentTest, alongside the existing class-tab tests. The risk is that MainActivity rebuilds its tabs on recreate while the FragmentManager also restores the old IndexFragment. That would leave two IndexFragment instances, or a restored one whose class tabs never reload. I can't tell from here how MainActivity adds its fragments, so that still needs a look. The test should state the expected result whichever way the activity handles it.

I build MainActivity with Robolectric's ActivityController, call setup() and then recreate(), and take the new instance from controller.get(). The tabs load asynchronously, so I wait with the existing until() helper until tabs(main) is non-empty. Then I assert the exact tab titles in order. I also filter getSupportFragmentManager().getFragments() for IndexFragment and assert there is exactly one. That catches a leftover restored page next to a freshly added one. The new ActivityController import is needed for this.